The difficulty menu picks its icons through constants named like digits (digit8 to digit11), and the colour and sprite names in Images suggest grey, red, blue and tiny when they are used for something else. Readers get misled. Names should state what each icon, colour and sprite strip is for.

RatingMenu.populate appends "Easy", "Medium", "Hard" and "Master". Each takes its icon from menuSprites.getFrame using Images.digit8 through digit11. Those ints are only frame indices 8–11 in the menu strip, so the "digit" names say nothing about which picture is shown. MainMenu has the same problem with digit1–3 and digit5–7. In Images, grayColor holds 0xD6FFB4, redColor holds 0x77BD4B and blueColor holds 0x2C4F10, which are greens, not the colours their names say. CellPainter uses these for the empty-cell, clue-triangle and given-block fills. tinyDigitSprites is really the red-tinted copy of the small digits that drawClue uses.

I'll rename in Images so the names match their roles, keeping every index and colour value the same. Then I'll update each user: the rating and main menus, and CellPainter's fills and drawClue. Nothing should change at run time. It's worth searching the project for any other reader of the old names, since the build would fail on a leftover. The check is that each menu still shows the same icons and the grid colours look the same as before.